Tapping a county news item (type 7) in a news list does not open the county news detail screen. SkipUtil sends every type it does not know to the generic news detail. County items should open their own detail screen and receive the item's url the same way other types do. Otherwise readers land on the wrong page.

SkipUtil picks an activity from the news item's type. It has constants for topic (4), live (5) and anchor (8), and a switch that builds an Intent for each. Any other type falls through to NewesDetailActivity, so type 7 county news opens the generic detail screen today. The fix is a TYPE_COUNTY constant of 7 and a case that targets CountyNewsDetailActivity. I will follow the pattern of the existing cases instead of special-casing county items at each call site. That way every list going through SkipUtil gets the routing for free, and the "ex_url" extra is probably still set after the switch as it is for the other types. I also need to update the class comment that lists the type mapping.

I should check that CountyNewsDetailActivity exists, is registered in the manifest, and reads "ex_url" the way the other detail screens do. A test should click a type-7 item in a list. It should assert that the started intent targets CountyNewsDetailActivity and carries the item's url under "ex_url". It should also check that types 1 through 3 still go to NewesDetailActivity.